The audio screens cast view-binding fields to the types the bindings already declare, such as wrapping the header container in a RelativeLayout cast before attaching a click listener. The redundant casts and their now-unneeded imports should go, so the code is easier to read and no longer depends on the layout's root type.

In AudioListFragment, the header click is wired by casting viewBinding.header.container to RelativeLayout and then calling setOnClickListener. That method lives on View, and the binding field is probably already typed as the container view, so the cast adds nothing. Worse, it fails to compile if the header layout's root ever stops being a RelativeLayout. Once the cast goes, the android.widget.RelativeLayout import has no other use in this file and can be dropped.

I'm not replacing it with a cast to View. The binding's own type is enough, and the call compiles directly on it. I'm doing the same cleanup in AudioFolderActivity and AudioPlaylistActivity, and removing similar redundant casts and Boolean.valueOf boxing elsewhere. Behaviour should not change: the same ClickHandler(0, this) is attached to the same view. A simple check is that tapping the header still reaches ClickHandler with code 0.